The download screens name their list adapters with opaque numbered fields: the in-progress downloads fragment holds its TaskAdapter as adapter6, and the finished downloads fragment holds its DownloadAdapter as adapter5. Nothing about those numbers says which adapter is meant or what it lists, so anyone reading the expand and collapse handlers, the removal code or the download callbacks has to look up the declaration every time. I want each adapter field to carry a name that says what it holds, with comments matching. Nothing visible to users should change.

Right now the downloading fragment keeps a single TaskAdapter in a private field called adapter6. Every part of the fragment goes through it. The empty-state check in setup and in updateEmptyView uses it, as does the wiring of the group-click, long-click, open-file and task-action listeners. So do the expand and collapse calls, updateList, the clearing of local state, removeTask's walk over the adapter's items, and the download listener callbacks that call notifyDataSetChanged. The finished-downloads fragment has the same shape with a DownloadAdapter called adapter5, and its class comment and setup comment refer to that name directly. The numbers carry no meaning and only make the code harder to read.

The fix is a straight rename. adapter6 becomes taskAdapter, after the type it holds, and adapter5 becomes downloadAdapter. I am choosing type-derived names over something like "adapter" because BaseListFragment may already expose an adapter-like member that a bare name could shadow or be mistaken for. I still need to check that neither new name collides with an inherited field or a local variable in either class. I am deliberately not changing any behavior in the same pass. That includes the places where the downloading fragment reaches the download manager through taskAdapter.downloadManager while also holding its own downloadManager field. Mixing a rename with behavior changes would make the change harder to review, so any such cleanup belongs in separate work.

Because every use has to move together, I will rename all of them in one go. In the downloading fragment that means the field, the setup block, the group-click handler, the default-selector expansion, updateList, updateEmptyView, the clear path and the delete dialog. It also covers removeTask and the add path that builds new group and task rows, the three item listeners, and the onComplete, onError, onStart, onCancel and onProgress callbacks. Comments matter too. The finished-downloads fragment's class comment says selecting a group inserts its task rows "in adapter5", and its setup comment explains that the emptiness check runs before adapter5 is replaced. Both must name downloadAdapter afterwards, or the comments will point at a field that no longer exists.

The one ordering subtlety is in setup. ListUtils.isEmpty is called on the field before a new adapter is created and assigned. On the first pass the field is still null, and on later passes it holds the previous adapter. A rename keeps that ordering exactly, and the existing comments that explain it stay true once their wording is updated. The emptyView assignment that depends on this check is also unaffected. Anonymous listener classes capture the field by name, not by value, so they will keep reading the current adapter after the rename.

Other files may still refer to these fields. They are private, so direct outside access should not exist, but I still need to search the project for adapter5 and adapter6, including in layouts, tests and any reflection-based code. Any hit outside these two fragments has to be renamed too, or the build breaks.

Verification is mostly that the project compiles and no trace of the old names remains. Beyond that, a test or manual pass should confirm that behavior is unchanged. The empty view should appear when there are no tasks. Tapping a group should expand and collapse its children. Deleting a task should remove its row and decrement the group count, dropping the group at zero. Progress, start, cancel and error events should still refresh the list. Open-file taps should still route by file type.